The audio play click handler in the gallery adapter still imports SongClickListener from the com.beldarex.musiceditor.audioeditor.listener package and builds throwaway local variables just to forward a click. The click behaviour must stay the same; the handler should lose that package dependency and read plainly.

Right now AudioPlayClickListener.onClick reads whether the item at the holder's adapter position is audio. In both branches it copies adapter.listener into a SongClickListener local and the holder into an AudioViewHolder local. Then it calls onItemSelected with the holder's adapter position and that flag. The only reason for the import from the com.beldarex.musiceditor.audioeditor.listener package is the explicit SongClickListener type. So I can call this.adapter.listener.onItemSelected directly and drop the import.

The call passes the same two arguments as before. I leave the if/return shape alone even though both branches now do the same thing. Folding them together would be a separate cleanup, and this change is only about the dependency and the locals. The type of the listener field on GalleryAdapter still needs a look, to confirm it compiles without the import. SelectClickListener has the same pattern and gets the same edit. A test should check that a click on an audio item and on a non-audio item each call onItemSelected once, with the adapter position and the right isAudio flag.